The login presenter no longer builds against the current shapes of the session, data-source provider and agreement approval classes it uses. It still calls members and names constructor arguments that those classes no longer expose in that form, which breaks compilation of the login screen and with it the whole app. The presenter should build again against these classes as they are now, with no change in behaviour: the fast-login gate, sign-in, the agreement checks and the first-login handling should all work exactly as before.

Today the presenter calls userSession.isFullLoginRequired(), isPinBlocked() and isFirstLogin() as functions. It reaches the backend through dataSourceProvider.getDataSource() for authenticate, getAgreementsForUser, getOpenPOKWebViewUrl and sendUserAgreements. It builds AgreementApprovalDto with named arguments termId and didAccept. And handleAuthData takes a nullable email that it hands on to userSession.saveUserdata. None of this matches the current declarations. The session flags and the provider's data source are reached as properties, the DTO's parameters are now agreementId and isApproved, and saveUserdata probably wants a non-null email. So the file does not compile.

The fix is to make each call site match its target, not to restyle the file. I switch the three session flags and dataSourceProvider.dataSource to property access. I rename the DTO's named arguments and keep the same mapping: id goes into agreementId and isSelected goes into isApproved. I make the email parameter of handleAuthData non-null. I won't apply one blanket rule such as "properties everywhere", because the same migration pushes other presenters the opposite way. There, dataSource members like getContractValidations(), getOffers() and getWebViewToken() become explicit calls, and LoginActivity now overrides getEmail() and getPassword() as functions. Method calls on dataSource, such as authenticate and getAgreementsForUser, stay calls here.

Narrowing email to String needs care at the call sites. authenticate only runs inside the check that both email and password are not null or blank, so email should smart-cast to String there. I still need to confirm that every caller of handleAuthData passes that checked value and not the raw nullable one. The condition logic itself must not move. Fast login still shows the full-login dialog when either flag is set and otherwise opens fast login. checkIsFullLoginRequired still only sets up the view when the flag is true. verifyFirstLogin still saves the registered token only on a first login, then records the date and reports success with the same flag.

Since this is meant to be behaviour-neutral, tests should pin down the existing paths. With either isFullLoginRequired or isPinBlocked true, a fast-login click shows the dialog, and with both false it opens fast login. A blank email or password sends no request. A first login saves the registered token and a later login does not. handleAcceptedAgreements sends one approval per agreement, carrying its id and selection state. A null agreement list needs a look too, since the mapping then yields null.